Test helpers for reading the screen are copied into several test support classes. Each has its own copy of root, text, the last shown dialog, the picker taps and the picker's submit. These copies drift apart and make the tests harder to keep consistent. The wanted outcome is one shared set that all order and cart tests use.

Right now ConfirmOrderJobsTest imports root, shownDialog and text from Shop. For the time picker it calls Shop.submitPicker(). OrderScreens keeps its own root, text, shownDialog and single-column pick. These are near copies of Shop's. Shop's pick also takes a column tag, "options1" or "options2", while OrderScreens' pick always uses "options1". Both walk the adapter to find the row, wait, click it and then idle. I want one copy in shoptest.Jobs, next to click, type and waitFor, which already live there. Then the Shop and OrderScreens copies can go, along with the imports that only they used.

In this test, the static imports switch to shoptest.Jobs. The submit becomes a call that names the picker's button by tag, "btnSubmit", so one helper can press any picker button. CartJobsTest needs the same move for text, shownDialog and root. The time-picker step should still assert that the picked day and hours show joined by a space in text_take_time. That checks the picks and the submit still reach the screen.